The shell's chance-based knock-back is named as if it were dying and a critical hit: isDying, dyingTimer, rollCritical, bonusDamage. Anyone reading the wolf's stun handling or the shell hit code is misled into thinking the monster is dying or taking bonus damage. The knock-back should be named for what it is, with behaviour unchanged.

Today, when a shell hit leaves the target alive, Shell.rollCritical rolls against a level-based rate. On success it stores the negated tower level in bonusDamage, and BattleScene sets isDying, a one-second dyingTimer and a downward velocity from bonusDamage. The wolf's variant 2 stun branch, like Monster.drawAndDecay, draws static frames while that flag holds. It counts the timer down, clears the flag, and resumes, going to state 5 when previousState is 5, only if the wolf is not also frozen. Nothing there is a death, and the value is a speed rather than damage. Keeping the old names risks confusion with the separate dyingAnim and kill paths.

I plan a pure rename: isKnockedBack, knockbackTimer, rollKnockback and knockbackSpeed. It covers Monster's fields and reset, drawAndDecay, BattleScene's fall handling in state 4 and its hit code, Shell, and the wolf's own copy of the stun logic, including its comment about both flags being active in one frame. Timer comparisons and state transitions stay exactly as they are. Any other subclass or caller that still uses the old names needs a search. A test should confirm that a knocked-back, frozen wolf in state 5 stays held after the knock-back timer expires, and returns to state 5 once unfrozen.